The shipping-choice callbacks on the order confirmation screen have misleading parameter names. `compute(number, item)` hides that the values are an adapter row and a shipping-list index. The express dialog's `content(name, id, type, Choose)` labels its strings in a way that probably does not match what they carry. Readers misread the fee flow. The names should say what each value is, with no change in behaviour.

Today the adapter's `mMoney.compute(int number, int item)` takes the adapter row and the picked index in that row's shipping list. The Javadoc has to explain this because the names don't. The anonymous `ChooseExpressDialog.Result` in the adapter overrides `content(String name, String id, String type, int Choose)`. It only uses the int, storing it with `setChooseInt` and passing it on to `compute` with `position`. From how the dialog is fed, the strings are probably a shipping code, an express name and a fee, but I still need to check the order the dialog actually passes them in before I commit to those names. I'm renaming to `row`/`shippingIndex` and `index` rather than adding comments, because comments drift from the code and names don't.

`SureOrderActivity.compute` implements the interface, so its parameters get the same names, and the uses of `item` inside become `shippingIndex`. Parameter names aren't part of the Java signature, so nothing else breaks.

Any test should show behaviour is unchanged. Picking option k in row p should store k on that bean and call `compute(p, k)`. The total should then include the chosen fee when `is_virtual != 1`.